The agreement screen lists only two documents, each as its own text entry, and users need to reach a third one from there as well. Add a third tappable agreement entry below the existing two so it appears alongside them and behaves the same way. The screen's code must be able to refer to that entry directly, just as it already does for the first two.

ActAgreementBinding currently exposes two TextViews, mTvAgree1 and mTvAgree2, and the included title bar through TitleDarkBarBinding. Its bind method looks up each id with findViewById in order. If a view is missing it breaks out of the missingId block and reports the id that could not be found. Once the layout gets a third TextView, this binding is how the activity reaches it. So the binding needs a non-null mTvAgree3 field, a matching constructor parameter, and a lookup of R.id.mTvAgree3 that fails the same way when the view is absent. I keep the lookup order as first, second, third, then title, following the order the fields are declared in. I don't give the third entry any special case, since the code already treats every required TextView the same way.

The agreement layout itself has to gain a view with the id mTvAgree3, or binding will fail at runtime naming that id. The activity that uses this binding probably needs a click listener on the new entry that opens the third document, the same way the other two do. That still needs a look. A test should inflate the screen and confirm that all three entries are present and non-null, and that binding still succeeds with a LinearLayout root.